The common-apps cache cannot be called when no member is signed in or resolved yet. Its query, insert, delete, card get/set and last-update-failed calls all insist on a non-null member, a non-null card and a callback. Callers on the home apps page often hold a nullable member, so they either cannot call the cache or must invent values. They also have to pass an empty lambda when they only want to retry a pending upload. These calls should accept a missing member and card, and the callback should be optional, so the page can save and resync common apps simply.

The cache is reached through CommonAppCacheDelegate. It is an object that implements ICommonAppCache and forwards each call straight to `delegate`. Today the interface types memberInfo as a non-null MemberInfo on queryId, queryName, both insert overloads, delete, getCommonAppCard, setCommonAppCard and lastUpdateFailed. setCommonAppCard also requires a non-null ApplicationCard, and lastUpdateFailed requires a non-null `() -> Unit`. The implementation already tolerates a missing member in places. It does `memberInfo ?: currentMemberInfo` and returns false on a null applicationCard. So the strict signatures are narrower than what the code can handle. Callers holding the result of something like UserInfoDelegate.currentMemberInfo() probably get a nullable value and cannot pass it through.

I make the parameters nullable on the interface and mirror that exactly in the delegate. The delegate is a pure forwarder, so widening the types there needs no logic change. The alternative is to keep the types strict and make every caller null-check or build a placeholder member. That pushes the same fallback into many places and bypasses the cache's own fallback to the current member.

For lastUpdateFailed, I make the callback a nullable function type and give it a default of null on the interface. Then a caller that only wants the pending change sent can call it with just the group name and member. Kotlin does not allow an override to restate a default, so the delegate declares the parameter as `(() -> Unit)?` without one and inherits the interface default. Inside the implementation, the callback must be invoked with a safe call. Each method that takes memberInfo needs a look to confirm that nothing dereferences it before the fallback applies.

A test should build the home view model and load the organisation's apps. It should insert an app into the common card with the current member. A second insert of the same app should return false. Then it calls lastUpdateFailed without a callback and checks that the backend card ends up holding that app. A failed homepage load should still show the cached page along with the device's common apps.